The history screen's article WebView is made transparent in several places by passing a bare 0 to setBackgroundColor. Anyone reading it has to know that 0 is a fully transparent ARGB value. The same bare-number habit shows up across the app: API level numbers, HTTP status codes, layout rule values, preference modes and millisecond arithmetic. Lint flags these as magic numbers, and they make the code harder to follow. I want these values to use the platform's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same on every device.

HistoryActivity loads article HTML into webView in several paths: a couple of list-click handlers, the color-scheme refresh that also resets the window and top layout backgrounds, and two further display routines. Each path follows loadDataWithBaseURL with webView.setBackgroundColor(0). Some of them carry a comment saying "set transparent background", but the call itself says nothing about what 0 means. It works because an int color of 0 has alpha zero, so the view lets the activity's themed background show through.

The problem is readability, not behaviour. Android already names this value Color.TRANSPARENT, which equals 0. Swapping it in changes nothing at runtime. I'll import android.graphics.Color and replace each literal in this class. I'm not going to pull the repeated load-then-clear-background pair into a helper, even though it clearly repeats. That would be a structural change across several handlers, and this task is only about naming values.

The same cleanup applies elsewhere, so I'll do it consistently. WordActivity and FavoritesActivity get the same Color.TRANSPARENT swap. Bare SDK checks like 11 and 21 become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, including the @TargetApi annotation in TextSpeaker. The 206 check in the download code becomes HttpURLConnection.HTTP_PARTIAL. The -1 passed to addRule in BannerRotator becomes RelativeLayout.TRUE, whose value is -1. The 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and in FavoritesActivity's context menu menu.add's 0 group id becomes Menu.NONE. In RateDialog, 86400000 becomes DateUtils.DAY_IN_MILLIS. That one needs a moment's care: the literal 3 * 86400000 is int arithmetic, while DAY_IN_MILLIS is a long. The product still fits in an int either way, so the result is the same, and it now adds to date_firstLaunch as a long.

Each substitution relies on the constant having exactly the old value, so that is the thing to check. All of them are documented platform constants with those values, and every call site keeps its argument type. There is no logic to unit test. A build plus a quick look at the history, word and favorites screens in each color scheme should confirm the article background is still see-through. Beyond that, I'd want to confirm that lint no longer reports these literals.